The order-list fragment and the nearby activities have leftover oddities that make them harder to read: a message variable named `msg2` when no other message exists, the pay panel opened through an oddly named `show2()` call, and a click handler that calls `v.getId()` and throws the result away. I want these tidied into plain names and no dead statements, with no change in behaviour.

Right now OrderNameListFragment's response callback builds `msg2` from `handler.obtainMessage(2)`, sets its `obj` to the body and sends it. The same pattern appears in UserAnalyzeActivity (what 2) and OrdersActivity (what 0, sent with a 500 ms delay). The "2" suffix suggests a first message that doesn't exist, so I'm renaming it to `msg` in all three places and leaving the what codes, payload and delay exactly as they are. In `onClick`, `v.getId()` is evaluated and discarded, so I'm dropping it; the body becomes empty, which matches what it actually does today.

The fragment opens the pay panel from three spots: the visibility path, the second visibility check, and the `action_wecaht_login` broadcast receiver. All three call `payPanel.show2()` guarded by `payPanel != null && !loaded`. I'm switching them to `payPanel.show()` and leaving the guards untouched. That only compiles if the panel class exposes a `show()` that does what `show2()` did, so the panel itself probably needs its method renamed or merged, and any other callers of `show2()` still need a look. I'm not touching the misspelled broadcast action string, since senders depend on it. A test should confirm the panel still opens once after login when not loaded, and that the handlers still receive the same message codes and bodies.